On the "my collect invite" business screen, the express-delivery (waiting to ship) tab keeps showing old orders after a pull-to-refresh that returns an empty list. The server reports no pending deliveries, and the list shows the empty "暂无数据～～" state, but the previously loaded rows stay in the adapter. Users can act on orders that no longer exist. When a refresh succeeds with no items, the tab should drop every row and show only the empty state. A regression test should keep this behaviour in place.

In MyCollectInviteDeliveryViewModel, a successful response goes down two paths. If result.data?.items is null or empty, the view model only sets refreshState to REFRESH_FINISH_WITH_NO_DATA. Otherwise it publishes dealWithDataSource(originalDataSource) through _orderList. So on an empty refresh, _orderList keeps its last value. The fragment probably watches _orderList to fill its adapter and watches refreshState to show the empty view. That would explain the mixed result: the empty state appears, but the old rows are never replaced.

The smallest fix is to publish an empty ArrayList to _orderList in the empty branch, just before the refresh state is set. The observer then empties the adapter the same way it fills it. I could instead have the fragment clear the adapter when it sees REFRESH_FINISH_WITH_NO_DATA. That would couple the list contents to the refresh state in the view, and the view model would still hold stale data that can come back on a config change. Keeping _orderList as the one source of truth for rows is cleaner. This branch may also run for load-more, not only pull-to-refresh, and clearing there could be wrong. I still need to check how paging flows through this method before I'm sure that clearing on every empty success is right.

The test goes in FissionTest. It serves one waitDeliver order for the user "小王", opens the business activity by its route, and taps tab index 1. It waits until a MyCollectInviteDeliveryFragment is attached and checks that the first row's tv_nickname reads "小王". Then it serves the same envelope with an empty items array and pulls to refresh. It asserts that the adapter's itemCount is zero. Checking for the empty text alone is not enough, because the bug shows that text while the stale rows are still there. I'll put the refresh mechanics in a small helper, refreshToNone. It re-serves on the port taken from the app.server system property, and it waits for the refresh layout to reach RefreshState.None before calling autoRefresh. Starting a refresh while one is still running could be ignored.

Timing needs care. The smart refresh layout animates and posts delayed work, so after autoRefresh the wait loop advances the main looper by 500 ms on each pass with shadowOf(Looper.getMainLooper()).idleFor. It stops only when the empty view shows "暂无数据～～" and itemCount is zero. The wait allows 5000 ms. A final assertion on itemCount states what the test is about.

I also need imports for Looper, java.time.Duration, the activity, and the fragment. I use the full RefreshState class name from the smart refresh package so it can't be confused with any app-level RefreshState.